The thumbnail-building code in the PGPimage class is cluttered with noise that makes it harder to read than it should be. It has casts to int on values that are probably already int, a double mask on the blue channel that repeats the same 0xFF, and a StringBuffer used just to join the caption text with a terminating NUL. I'd like this tidied so the colour conversion and tile setup read plainly. The generated image bytes and the tSTR caption resource must stay exactly as they are now, because existing readers depend on that layout.

Right now the thumbnail path passes iinf_tileSize to PixelGrabber through (int) casts. It computes filledTileSize as an int-cast product of tile size, tile size and iinf_bitsPerPixel/8. In both the single-tile and the 8-bit tiled loops it tests the blue channel with rgbPixels[i] & 0x000000FF & 0xFF. For the caption it builds a StringBuffer, appends text and "\0", and encodes the result as SJIS. None of this is wrong. The masks are the same constant twice, and I expect iinf_tileSize and iinf_bitsPerPixel to be int fields, which would make the casts no-ops. I'll check the declarations first: dropping a cast only compiles if the type is int or narrower, so if it still compiles the casts were doing nothing.

The fix is just to say the same thing more simply. Use the value directly, keep a single & 0xFF, and write (text + "\0").getBytes("SJIS"). I'm not restructuring the palette arithmetic or pulling the duplicated colour-mapping code into a helper. That would be a bigger change, with more risk of shifting a byte, than this cleanup calls for. The integer division iinf_bitsPerPixel/8 stays where it is, so truncation happens as before. The "/ 50 >= 3" threshold and the 18-based palette formula are untouched. A similar cast cleanup in the shared four-byte decoder elsewhere fits the same pattern. There, byte-to-int promotion already sign-extends the way the explicit casts did.

On edge cases: if text is null, StringBuffer.append gives "null" and string concatenation also gives "null", so the caption bytes match. The textBytes.length > 1 guard still skips an empty caption. A test should pin the exact bytes for a known thumbnail image in both the single-tile and multi-tile 8-bit paths, including pixels right at the blue threshold. It should also pin the tSTR payload, trailing NUL included, for an empty, an ASCII and a Japanese caption.